The download list screen still queries the downloads table through the old Downloads class. The app's downloads now live in its own provider and contract. The list should read from that provider so it keeps showing queued and failed downloads, with the same selection and ordering as before.

DownloadListFragment starts an async query against Downloads.CONTENT_URI. It selects rows whose status is below 200 or at least 300, with visibility=1, ordered by last_modified. The download code is moving to a contract class, DownloadContract, whose CONTENT_URI points at DownloadProvider's "downloads" table. That provider resolves both the table URI and CONTENT_URI/_id. The fragment needs to follow that URI. Otherwise it queries a table the app no longer writes to, or fails to compile once Downloads goes away.

The simplest fix is to swap the import and the URI constant. I leave the projection, selection and sort order as they are, and update the class comment so it no longer names the old class. I considered ALL_DOWNLOADS_URI, but it is the same URI, so CONTENT_URI reads more plainly. It is worth checking whether the provider's table still has the visibility and last_modified columns, because the query depends on them. A test should insert rows with status 190, 200 and 400 and check that only 190 and 400 appear, ordered by last_modified.